Fast-app items can't be saved directly into the user's customised ("DIY") list or the recently-used list. Code that holds a fast app has to copy its fields into the storage records by hand, and code outside the module can't even see the fast-app model. I want a single, consistent way to turn a fast app into either record. For the recent list, there should be two variants: one that stores the actions as-is and one that stores them in the JSON shape the content provider expects. Missing actions must stay missing, not become an empty list.

Today `FastApp` is declared `internal`. Anything that wants a `DiyFastAppEntity` or `RapidTimeEntity` from a fast app has to build it field by field, so the placeholder values and the serialization of `actionlist` can drift between call sites. I'll put the conversions next to the model as extension functions. Those have to be public so other code can reach them, and a public extension can't expose an internal receiver type. So `FastApp` itself has to become public. That part is forced, not a style choice.

For the DIY record, the second constructor argument is always "" and the last is always "1". The position `index` goes into the third slot unchanged, with no offset. For the recent record, I pass the caller's `time` and `clickSource` straight through, and the second argument is again "". Actions get serialized with `toJson` through `?.let`, so a null `actionlist` stores null rather than "[]". Downstream readers may treat those two differently, so I want to keep that distinction.

I'm tempted to add a flag to a single recent-entity function. Instead I'll keep a separate provider variant that first maps each action through `toFastAppActionJson()` and then serializes. The stored JSON shape really differs between the two, and two names make the difference visible where they're called. I'll document the difference on the provider variant.

Tests should pin down several things:
- the DIY record carries `index` unchanged, "" in the second field and "1" in the last;
- a null `actionlist` yields a null JSON column in all three conversions;
- the provider variant's JSON parses as a list of `FastAppActionJson` and differs from the plain variant for the same input.

I still need to check whether existing hand-written conversions elsewhere should switch to these functions.